The sticker editing screen's fragment is hard to read and maintain. It reaches its preview-task handler, its view-model owner lazy, its context and its lifecycle hooks through short, unclear names such as `A_2.x`, `m_2`, `p0()`, `Z()` and `g0()`. From the code alone nobody can tell which lifecycle event releases the shared object-capture count, or which one clears the pending go-to-result broadcast. I want the fragment written in standard, self-describing Android and Kotlin terms so its behaviour can be followed and safely changed. What it does at runtime must stay exactly the same.

Today the fragment builds its view model from an owner lazy made by `m_2(FragmentLookup(11, this))`. It gets the sticker-preview task handler through `A_2.x(MediaTaskType.STICKER_PREVIEW)` in three places. It snapshots that handler's task values with `E6.m_2.Y0(...)` before searching them by path, and it starts the sticker service through `p0().startForegroundService`. It also overrides `Z()` and `g0()`. The first decrements `ObjectCaptureManager.refCount` and clears the shared capture once the count reaches zero or below. The second clears `StickerGoToResult.KEY` from `BroadcastRegistry`. Nothing is functionally wrong. The problem is that none of these names say what they are, so the lifecycle timing of the ref-count release is invisible.

My plan is to use the names these calls stand for. The owner lazy becomes Kotlin's `lazy`, and the context becomes `requireContext()`. The task handler becomes a lookup on a utility class with a descriptive method. The snapshot becomes `tasks.values.toList()` followed by `firstOrNull`. The hooks become `onDestroy` and `onResume`. I am keeping the structure as it is: the same `DialogBuilder` wiring with `ViewModelLookup` and `StickerViewModelProvider`, the same count-then-confirm flow, and the same filter. I am not folding the three handler lookups into one local or reworking the filter, because the goal is readability with identical behaviour. A rename is easier to check than a restructure.

The risky part is the lifecycle overrides. Because they carry `override`, the compiler will reject `onDestroy`/`onResume` if `AssistantBaseFragment` or its ancestors do not expose them. I still need to confirm that the methods previously reached as `Z` and `g0` really are the destroy and resume callbacks, and not, say, stop or view-destroyed. If they were different callbacks, the ref-count release would move to a different moment. A few other behaviours must also hold. `requireContext()` throws when the fragment is detached, which I expect matches what `p0()` did. `toList()` must still copy before iterating, so a concurrently mutated task map is not walked directly. The ref count must still be cleared only by the holder that takes it to zero or below.

This is not local to the fragment. `StickerFragmentCallback` refers to the fragment's handler methods by name and uses the same task-handler lookup, so it has to move to the same names and to the standard function-adapter types. The shared dialog base that the confirm dialog comes from needs the same treatment: `show`, `dismiss`, `AlertDialog.Builder`, and its reflective fallback setting `mDismissed`/`mShownByMe`. So do the adapter and presenter code that import the task-handler utility and coroutine types. All of these must agree, or the build breaks.

Tests should pin down several things. Destroying the fragment decrements the ref count and clears the capture only at zero or below. Resuming clears the `StickerGoToResult` key. When the completed preview count plus items that already have a result is less than the list size, `confirmRequested` is set and the confirm dialog appears. The service payload keeps an item with no sticker or image result only when a preview task exists for its path.